The upload API request class builds broken requests in several cases. GET query strings carry parameter values raw, so values with spaces, "&", "=" or non-ASCII text corrupt the URL. POST requests always go to the base URL, even when the request path is already a full "http…" address. Multipart uploads are not sent as standard form data, a null data value breaks the multipart body, and a request whose files and byte arrays are all empty can fail to build at all. Requests should reach the right URL with correctly encoded, well-formed bodies.

Right now the GET URL builder walks `apiBaseParams` and `apiDataParams` and appends each value as-is between the key, "=" and "&", then drops the last character. Any reserved or non-ASCII character in a value ends up in the query unescaped, which either splits the parameter or produces an invalid URL. I'll run each non-null value through `URLEncoder.encode` with UTF-8 in a small helper. The checked `UnsupportedEncodingException` can't realistically occur for UTF-8, so falling back to the raw value is enough. Keys are code-defined names, so I'll leave them alone, and null values still become an empty string.

`getApiPostUrl` returns `getApiBaseUrl()` unconditionally. When a caller sets `urlPath` to an absolute address, which is probably what happens for uploads to a separate file host, that value is ignored or probably gets glued onto the base. I'll return `urlPath` directly when it starts with "http" and keep the base URL otherwise. A prefix check is crude, since it would also match a relative path that happens to begin with those letters. But it matches how these paths look, and it stays cheap.

For the body, `getBody` chooses multipart as soon as `apiFileParams` or `apiBytesParams` has an entry. The comment says entries can later be skipped as empty. If every file is missing or zero-length, every byte array is empty, and there are no base or data params, the multipart builder ends up with no parts. As I understand OkHttp, that builder refuses to build an empty body. So I'll add a check that mirrors the skipping rules: any base or data param, or any file that is non-null, exists and has non-zero length, or any byte array that is non-null with non-zero length. Multipart is used only when that check passes; otherwise I fall back to the url-encoded form. The check has to stay in step with the skip conditions inside `getMultipartBody`, which I still need to read again so the two agree exactly. I'll also update the comment on `getBody` to match.

Two fixes go inside `getMultipartBody`. The builder is never given a type, and OkHttp defaults to multipart/mixed, which file servers usually don't parse as form data. Setting `MultipartBody.FORM` fixes that. A data param with a null value currently goes straight into `addFormDataPart`, which can't accept null, so I'll substitute an empty string, the same way `getFormBody` already does.

Tests should pin down several things. A GET URL with a value containing spaces, "&" and Chinese text should come out percent-encoded. A POST with an absolute `urlPath` should return it unchanged, and one with a relative path should still use the base URL. A request with only an empty file and no other params should produce a form body rather than throwing. A request with one real file should produce a multipart/form-data body. A null data value in a multipart request should build with an empty part.